The shared click-listener class used by the movie search results, and by many other list screens, has an unreadable name, ufeddu628u640u642_2. It should get a meaningful name so callers read clearly and the code is easier to maintain.

In MovieSearchLoadCallback, once search results are parsed, the adapter gets its item click listener from androidx.core.view.inputmethod.ufeddu628u640u642_2, built with kind 20 and the callback itself as target. The same class is built with other kind values in many callbacks: hot movies, music playlists, games, avatars, IPTV, informs and more. Its own comment says one callback type is shared by many screens and the kind value selects which target handler runs. The name tells a reader nothing about that, so I am renaming the class and its constructor to SharedCallback in its package. Splitting it into one class per screen might read better, but that means changing dispatch logic. A rename keeps behaviour the same.

Every caller has to change in the same step, both fully qualified uses and imports, or the build breaks. Each call site keeps its kind number (20 here). The main check is that the project compiles and that tapping a search result still opens the same screen as before.